The patients screens still use an old copy of the shared Application interface, and their ACL check is typed against an oddly named `countries` import rather than one shared permission list. Every screen should use the same interface and permission set, so access checks agree across the app.

This file gets `IAmCommon` from `com.cysalix.eka.base` and imports `features.countries`. It is unclear why that name is used, but it is probably the type handed to `isAllowedToAccess`. Other screens pull one of two interface copies (`com.cysalix.eka.base` or `base`) and each a different permission enum (`AccessFeature`, `DoctorFeature`, `PrivacyField`, `AccessPermission`, `Country`). A check in one screen can then refer to a type that the Application never stores. The fix is to point this file at `app.IAmCommon`, which OrbiApp implements, and at the single `access.Permission` enum. That enum is filled by name with `valueOf` from the account's denial list.

I will import the enum under the alias `countries` so the existing references in this file keep compiling without edits. Renaming every call site is cleaner, but it can wait for a follow-up. The lowercase alias reads like a package, which is confusing but harmless. I still need to check that every constant this file reads under `countries` is an entry of the new enum, because a missing one breaks the build. A test should show that a permission on the denial list makes `isAllowedToAccess` return false here. The old interface and enum copies can go once nothing imports them.